The playback state enum has an unclear, numbered name, PlaybackState2. It sits awkwardly next to the framework's own playback-state class and callback types. Give it a clear, descriptive name across the app so listeners and UI code read plainly. No behaviour should change.

ClipListFragment implements PlaybackListener, and its onStateChanged override takes a PlaybackState2 and does nothing with it. The type comes in through an import from the audio package. The "2" suffix is unclear. It probably exists to avoid a clash with the media-session PlaybackState that UmanoMediaBrowserService converts these values into. I am giving the enum a distinct name, PlayerState, rather than moving it to another package. That keeps the collision away without needing fully qualified names in the service.

Because the interface signature changes to onStateChanged(PlayerState), every implementer has to follow or it will no longer compile. That covers this fragment, PlaylistFragment, BaseActivity, HomeActivity, MediaPlayerFragment, ClipWebViewActivity and the browser service. Here I only swap the import and the parameter type, and the empty body stays empty. Any remaining reference to PlaybackState2 still needs a search. A full build is the real check. Beyond that, a test only needs to confirm that listeners still receive state changes, such as PLAYING and BUFFERING, unchanged.